The glow shimmer on this frame layout stops for good once the view is detached, for example when it scrolls off in a list or its window is recycled. On reattach it stays frozen, possibly at a partial alpha. It should resume automatically and not leave the view dimmed.

Right now onDetachedFromWindow cancels the shimmer ObjectAnimator whenever one exists, and nothing restarts it on reattach. Cancelling also leaves the view at whatever alpha the animation had reached, so a detached-then-reattached view can look faded. Only hideShimmer is meant to end the shimmer for good, but detaching ends it the same way.

I'll keep a shimmerPaused flag. On detach, if the animator isStarted, I mark it paused, cancel it and reset alpha to 1. In onAttachedToWindow, if it's paused and the animator exists, I clear the flag and call start. Checking isStarted means a shimmer that is already hidden is not revived. hideShimmer must clear the flag, so hiding while detached does not bring the shimmer back on attach. Tests should cover three cases: detach then attach restarts the animation, alpha is 1 after detach, and hide-while-detached stays hidden.